On the discovery screen, switching tabs while the banner strip is still loading can put a picture from the other tab's list into the strip. A reply still on its way for the old list is added as if it belonged to the new one, and it also drives an extra load step. Leaving the screen while banners load is also a problem: the screen keeps asking for pictures, which can take the image reply that the next screen is waiting for. The strip should show only the current tab's banners, and a screen that was left should stop asking.

Today a tab switch resets Adcount, AdLoadIndex, Adindex, the strip and its children, and drops the old list's pending ImgHandler step before requesting the new list's first image. That reset does nothing about a request already sent. When its reply arrives, mHandler treats case 5 as "the banner at AdLoadIndex arrived" and adds it, then schedules the next step. Case 6 schedules the next step as well. So a late reply for the old list inserts a foreign picture and starts a second chain on the new list. A separate problem is that ImgHandler keeps running after the activity is finishing. Its requests go to the shared image loader in Jason and probably take the image slot, and the reply, that the next screen needs.

The replies carry no identity, so I make Jason put the requested address in msg.obj on every what 5 and what 6. It already captures url locally for this reason, and it should use that local copy rather than strUrl_img for the image name and the connection. In mHandler, cases 5 and 6 will break unless the address matches the current banner: the "Image" field of ActivityRecommends when isLeft, otherwise the "RecommendPhoto" field of LocationRecommends, both at AdLoadIndex. Any exception, such as an index past the list, counts as no match. A tab-switch counter would also work, but Jason would then need to carry it through, and the address is already there. The one edge case is two lists that share an address, where a stale reply would pass the check. ImgHandler also returns early when isFinishing().

Tests should cover two cases. First, switch tabs mid-load, let a left-tab picture arrive, switch back, and check that the place banners' colours are unchanged. Second, leave the screen while it loads, and check that the strip stays at one child while the next screen gets its own bitmap.